The SRP session-key path in the new-password flow names the session key hash `saltValue`, in the fragment, the contract method and the presenter. This is easy to confuse with the real salt, which has its own save method. Rename it so the name matches what the value holds, with no change in behaviour.

In `successfullySessionExchanged`, the fragment hex-encodes `getSRPClientSession().getSessionKeyHash()` into a local called `saltValue`. The comment there has to apologise for the name ("despite the name"). The value then goes to `saveSRPClientKeyValue`, whose parameter in both `NewPasswordContract` and `NewPasswordPresenter` is also `saltValue`. Right beside it, `saveSRPClientSaltValue(String saltValue)` carries the actual salt. So two different values share one name, and a reader could easily mix up which one gets persisted.

I'll rename the local and both parameters to `srpClientKeyValue` and drop "despite the name" from the comment. The presenter comment and the argument passed to `mSaveSRPClientKeyValue.execute` follow the same rename. `saveSRPClientSaltValue` keeps `saltValue`, because there the name is correct. This is a pure rename, so the hex string, the null check on `mPresenter` and the observer callbacks all stay as they are. A test only needs to pin down that the session-key-hash hex still reaches the key-value use case unchanged.